The class that reads the app's path and server settings from res/xml/custom.xml does not build. It calls a logging helper and a resource-id holder that the project does not provide. That breaks start-up configuration: log server, privacy server, NAT addresses, isolate lists and device-upgrade version prefixes all come from this parsing. I want the class to compile against the project's real logging helper and the custom.xml resource id the Android build generates. Parsing and logging should behave exactly as before, with no change to which settings are read or how.

In the URL setup, `CustomAppPathConfig` calls `AppLogger.log` in several places. One call notes the log-server redirect for the `regional-partner.example` root domain, which moves to port 446. Another prints `m_strNat2TraversalAddress` using a `%s` format argument. The others are in `parseConfigXml`, where the code dumps each device-upgrade character and each exclude (black) and include (white) list item. `parseConfigXml` also opens its parser with `context.getResources().getXml(ResIds.custom)`. Neither `AppLogger` nor `ResIds` resolves in the project, so nothing here compiles. Everything that depends on these settings, such as `AppConfig.logServer`, `AppConfig.privacyServer`, `AppConfig.nat2Address` and the isolate lists, is blocked behind that.

The fix is to point these references at what exists. For logging that is `AppLog`, the helper other code in the project already imports, for example the traversal connection. For the resource it is the generated `R.xml.custom` for res/xml/custom.xml. I could add an `AppLogger` wrapper or a `ResIds` constant class to satisfy the old names. That would only add a second way of doing each thing. The XML resource id belongs to the build-generated `R` class, and a hand-kept copy could drift out of step with it. Renaming the call sites is smaller and leaves one logging entry point.

I need to check that `AppLog.log` has both forms used here. One takes a tag and a message. The other takes a tag, a format string and varargs for the NAT2 line. If it lacks the format overload, that call has to build its string first. The `TAG` and `this.TAG` arguments stay as they are. So do the message texts, including the full-width comma in the redirect message. `R` must be imported from the app's package, not `android.R`, or `R.xml.custom` will not resolve. `parseConfigXml` still checks for a null parser and logs "InitializePath parser null", so that path stays the same. The `AppConfig` fields this class writes, such as `rootDomain`, `logServer`, `privacyServer`, `configAddress`, `natAddress` and `nat2Address`, need to exist with matching types. Other files probably carry the same stale names, and they still need a look.

For tests, the main point is that the project builds. Beyond that, a parse of a custom.xml with a known `regional-partner.example` root domain should set `AppConfig.logServer` to the port-446 log URL. A parse with isolate exclude and include entries should fill both lists in order. A parse with device-upgrade characters should fill `appinfo.deviceUpgradeCharacters` in order. Logging must not throw in any of these cases.